The library mirror only partly works. A book imported while signed out is supposed to reach the account's mirror once the user signs in, but today it waits until some later import happens to trigger a sync, so signing in alone sends nothing. Deleting a book on this device never reaches the mirror either, so other devices keep listing it as present. What is wanted: signing in sends the pending books right away, and a book deleted here shows up in the mirror as deleted while the other books stay present. Without this, other devices see a library that is stale or wrong.

Today RemoteFlusher sends documents whose librarySyncedAt is NULL as present entries and stamps them afterwards. The only thing that starts a run is the sideload importer, which waits for one run after each import. A book imported while signed out stays pending until the next import. Nothing on the delete path talks to the mirror at all. The repository deletes the rows and the cover file, then stops. The current test encodes the first gap: its name says "once signed in", and it only checks the offline book after a second import has triggered a run.

For sign-in, the natural hook is DiscardedHandler kind 1, which already fires on an account change and moves highlights. I'll add a call to the sideload importer's flusher runOnce there, in its own try/catch. That way a failure to send doesn't stop the highlight move, and a highlight failure doesn't stop the send.

For deletion I don't want the repository to build sync requests itself. I'll give the flusher a removed(document) method and have the repository call it through a nullable mirror field, which the container sets where it builds the flusher. The send has to run in the flusher's own scope, not the caller's, so it outlives the screen that did the delete. It also has to take the same mutex so it doesn't interleave with a pending run. It returns early when there is no api or the document has no content hash. Nothing is sent without an api, so a book deleted while signed out just never gets a deleted entry. I'll accept that for now.

The test should pin down three things. After connectAndSignIn, and before any other import, pending reaches 0 and the offline book's hash appears in the mirror. The existing checks on the second import's title, authors and the absence of content:// should still pass. Then I delete the offline book through documentRepository.deleteDocument and parse the items JSON. I wait until that book's entry has deleted_at, then assert the other book's entry has none. That confirms the deletion targets only the one hash.